The scene share fragment no longer builds. The share-actions interface it implements has changed. Its callbacks have new names, it no longer supplies default behaviour, and the share image is now produced through an explicit continuation instead of a suspend function. The scene model and the toast, dialog and coroutine helpers it calls have also moved to property-style and extension-style access. I want the fragment updated to the new shapes so the app compiles again. What users see must stay exactly the same: poster hand-off, deleting a mix scene, tracking events and parameters, and every other share target.

Right now SceneShareFragment implements SceneActions through the old callbacks: getSceneKey, getShareLabelId, onShareFinished, canHandleResult and a suspend getPosterBitmap. onTargetSelected returns a Boolean. It returns true after handling POSTER or Delete and otherwise defers to super. The fragment also calls scene?.getId(), isMixScene(), isCreatedByMe() and getCurrentScene() as methods, and reads urlShareHelper as a property. It uses static-style helpers for toasts, for showing the loading dialog and for launching with exception catching. None of that matches the interface and model as they now stand, so the file fails to compile. The work is a port, not a redesign.

The interface now names these callbacks getChannelName, getTrackingId, onDismiss, isTouchOutside and createShareImage. I keep each body as it is. The channel name is still "tide_home_scene_" plus the scene id, so a missing scene still gives "tide_home_scene_null". The tracking id still picks the mix-scene string when isMixScene is true. onDismiss still runs the poster hand-off, which is guarded against a saved activity state. isTouchOutside keeps returning true, the same as canHandleResult did. The name no longer matches what the method is used for, and why it was renamed is unclear, but I am keeping behaviour, not the meaning of the name. createShareImage now takes a Continuation<in Bitmap> and returns Any?. Returning null directly is a plain non-suspending result, so the fragment still reports no bitmap. ScenePosterShareFragment bridges to its real suspend generator, which this fragment does not need.

The harder part is that SceneActions no longer carries default implementations. I cannot call super.onTargetSelected, and the fragment has to implement isFullScreen, getOverrideEnabled, isTargetVisible and getShareStyle itself. I could write out the default logic inline here. Instead I delegate every one of them, and the fall-through in onTargetSelected, to the helpers on DefaultSceneActions. That keeps a single source for the default behaviour, so this fragment and the other SceneActions implementers cannot drift apart. onTargetSelected now returns Unit, so the true returns after POSTER and Delete become bare returns. Any other target still reaches the default handler, and nothing else in that flow changes.

The call-site updates are mechanical. I read scene.id, isMixScene and isCreatedByMe as properties and use getUrlShareHelper(). The card is built with ShareCardFragment.newTextInstance, and its arguments and their boolean logic stay the same. I read currentScene from the repository. Toasts go through activity.showToast. createLoadingDialog now returns an AppCompatDialogFragment, so the dialog is shown with its showDialogSafely extension and dismissed the same way as before. The coroutine is launched with lifecycleScope.launchWithExceptionCatch on Dispatchers.Main, with the same error lambda. addSceneParams becomes addTrackingParams. The Delete branch still fires its tracking event before the null checks, and it still cancels the card dialog straight away while the loading dialog waits for the result.

Some edge cases need to keep working. With no scene, the Delete branch skips deletion but still tracks and cancels. POSTER only sets posterPending and cancels the card, so the poster still opens from onDismiss and not from the selection. The scene getter still looks the scene up again on every access.

Tests should check several things. getChannelName with no scene must return the "null" suffix. getTrackingId must return the mix and non-mix ids. Selecting POSTER must set posterPending and cancel the card without opening the poster directly. Delete must post the tracking event with the tracking params and show the loading dialog when a scene and an activity exist. A non-special target must reach the default handler. createShareImage must return null without suspending. The four delegating overrides should give the same answers as the shared defaults.